The Apptimize class is an empty shell. An app has no way to start the SDK, and no way to ask it for feature flags, string variables, experiment or instant-update info, metadata state, user attributes, or to track an event. Its internal hooks do nothing either: the availability check always answers false, messages are not logged, and a disabled device keeps running. I want a working public facade. setup(context, appKey, options) should start the SDK once. The read calls, such as isFeatureFlagOn, getString, getTestInfo and track, should answer from the running SDK and fall back to defaults when it is not running or the device is disabled.

Today Apptimize declares three AtomicReference fields for the core (sdkHolder, core and coreHolder). None of them is ever initialised, so each one is null. LOG_TAG and logTag are declared but never set. The availability check, oddly named access$2400, always returns false. printMessage and onDeviceDisabled have empty bodies. Core is an interface with runAndWait and runSynchronously, and nothing implements it. ApptimizeMetadataStateFlags has no constants. Nothing builds the SDK's components, so no caller can reach a flag or a variable. The facade is missing, and a small tweak will not fix that.

I collapse the three holders into one final coreHolder. It starts empty and setup fills it as its last step, so a reader never sees a half-built core. Core becomes a concrete package-private class that owns the options, the settings, the SdkContext, a SessionState and every component: the config cache, event store, sync session, network checker, config manager, experiment controller, image loader, request queue, optional sync controller and lifecycle tracker. I keep it as a class and not the interface because nothing else implemented the interface, and the facade needs field access to these parts. runAndWait goes away, and runSynchronously gets a real body. If the settings' ThreadGuard says we are already on the core thread, it runs the task inline, which avoids deadlocking on itself. Otherwise it posts a FutureTask and waits. On an interrupt it restores the interrupt flag. On an ExecutionException it rethrows the cause as a RuntimeException, so failures are not swallowed.

Every value read goes through one helper, read, which asks isUnavailable first. That is simpler than repeating the null-core check in each public method. isUnavailable logs a warning with the method description when there is no core, and otherwise returns configCache.isDisabled(). That gives a disabled device the same fallback as an SDK that was never set up. Each public call passes its own fallback: false for flags, the caller's default for strings and variables, an empty EnumSet for the metadata flags, and null elsewhere. getUserAttribute does not use read. It runs an attribute task synchronously on the core and reads the result back through an AtomicReference. track submits to the sync session at IMMEDIATE priority. onDeviceDisabled now stops the sync session and shuts down the service manager. printMessage logs at info level.

Some edge cases need care. setup is synchronized and returns early if a core already exists, so a second call is a no-op. Null options become defaults. The context is cast to Application, so a plain Activity context fails with a ClassCastException; the javadoc has to say so. The editor's sync controller is built and started only when the options enable the editor. options() returns null before setup, but read then returns the fallback, so the value objects built with null options are probably never evaluated. That still needs a look in each value class.

Other files move with this. ApptimizeSettings needs a real constructor taking the context, key and options, plus register(Component) so the settings store can reload what setup registers. SdkContext has to carry the ServiceManager and an assignable EventStore, and setup relies on that. ApptimizeMetadataStateFlags gains an AVAILABLE constant.

Tests should pin down several things. Before setup, every read returns its fallback and track does nothing. A second setup keeps the first core. When the config cache reports disabled, reads return fallbacks. runSynchronously runs inline on the core thread and rethrows a task's exception on other threads. onDeviceDisabled stops the session. The event pipeline is already exercised under Robolectric by the session test, so these facade tests can run the same way.